The date-range picker, paging, spinner and timestamp code in TalvaVelFragment is hard to follow because its local variables and parameters have cryptic names such as mcv, sdf, sdfs, c, p, ps, fd, ld, d, smp, inflate, i, j, z, startDate1 and endDate1. Some are also misleading. For example, an int called startDate sits next to a Date field of the same name. Please give these locals and parameters descriptive names so the fragment is easier to read and maintain. The app's behaviour, requests and UI output must stay exactly the same.

The fragment works, but reading it takes effort. The range picker builds a MaterialCalendarView called mcv. It formats weekdays with "EEEE" SimpleDateFormat instances named sdf, and in one spot sdfs. It rounds timestamps to the end of the day with a Calendar called c. The paging code splits the "page" header into p and ps. The media-date headers go through fd and ld. In the SMP timestamp callbacks, d and smp hold the cached and fetched values. onCreateView stores the binding in a local called inflate, which reads like a method call. onItemSelected takes i and j, and setHasMedia takes z.

The worst case is inside the range-selected listener. There an int named startDate holds a day of month, while the surrounding code uses startDate as a Date, checking it against null and formatting it. Someone skimming the lambda could easily mix the two up. Likewise, startDate1 and endDate1 only say "another start date", when they are really the range bounds read back through getStartDate and getEndDate.

I'm going to keep this to renames only: calendarView, weekDayFormat, startDay, startDayFormat, endDayFormat, endOfDay, pageHeader, pageParts, firstDateHeader, lastDateHeader, lastSmpDate, smpTime, screenBinding, rangeStart, rangeEnd, position, id and hasMedia. The code does invite more. The "EEEE" formatter is built in four places, and the end-of-day rounding appears twice, so a shared formatter and an end-of-day helper look tempting. But the two roundings are not identical. The filter path sets MILLISECOND to 999, while the SMP timestamp path leaves milliseconds as they are. Merging them would quietly change the smpTimestamp value saved to "last_smp_date". A shared SimpleDateFormat field would also raise thread-safety and locale questions I don't want to take on here. A pure rename keeps the change trivially reviewable.

The risk with renames is collisions and shadowing. setHasMedia's parameter now has the same name as the field, so the assignment has to keep the explicit this.hasMedia, or it becomes a self-assignment. In the lambda, startDay avoids clashing with the startDate field. rangeStart and rangeEnd avoid clashing with the startDate and endDate values already in scope where they are used. The two weekDayFormat locals sit in separate if blocks, so reusing that name is legal. In onItemSelected, every use of i has to become position, including the cameraList lookup and the media-type ternary. Otherwise the spinner filter would read the wrong variable or fail to compile. Renaming override parameters does not affect the AdapterView.OnItemSelectedListener contract.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and no public signature changes apart from parameter names, which Java callers do not bind to.

There is no new behaviour to test, so the checks are about regressions. The project must compile. Picking a range in the calendar should still update the start and end day, month and weekday labels. The filter should still send "start-date" and "end-date" in seconds, with the end rounded to 23:59:59.999. The "page" header in "current/total" form should still set page and totalPages. The first and last media-date headers should still set the min and max dates. Selecting the camera spinner should still pass the parsed SMP camera id, and selecting the media spinner should still put "image" for position 1 and "video" for later positions.